On the health remark screen, tapping submit several times in quick succession sends the same save request repeatedly. Only the first tap within a short window should trigger a save, so the member's health memo is not written several times at once and the screen does not react repeatedly.

Right now submitRemark trims the text in etContent and immediately calls saveHealthMemo on the VipMemberApi service with memberId and the remark. Nothing stops a second call while the first is still in flight, so a double tap, or a tap combined with the keyboard action (the class imports KeyEvent, so an editor action probably also submits), fires duplicate requests. I'm adding a simple time-based guard. I record SystemClock.elapsedRealtime() in a lastSubmitTime field and ignore calls arriving within 1000 ms of the last accepted one. elapsedRealtime is monotonic, so wall-clock changes can't break it. The zero check lets the very first submit through. A time window needs less wiring than disabling the button and re-enabling it in every response path, and it covers every entry point that reaches submitRemark.

One edge case: after a failed save, the user must wait a second before retrying. That is acceptable. A test should check that two calls within a second issue one request, and that a call after the window issues another.